Across the wizard classes, including PersWizardNBColumns, the message bundle is fetched by casting WCMPlugin.getDefault() to the Eclipse Plugin type before calling getDescriptor(). The cast is redundant noise and needs an extra import in every file. Please drop it everywhere, keeping the same resource bundle lookup.

Right now each of these classes initializes its messages field (or RESOURCE_BUNDLE in PluginMessages) with ((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle(). That cast only exists for org.eclipse.core.runtime.Plugin, which is imported solely for it. WCMPlugin is probably a Plugin subclass whose getDefault() already returns a type exposing getDescriptor(), so the cast is a no-op upcast. I still need to confirm that return type before removing it, because if getDefault() returned Object the code would stop compiling.

The fix is simply to call getDescriptor() directly on WCMPlugin.getDefault() and delete the now-unused Plugin import in each file. This is better than adding a static helper, since it is small and changes nothing at runtime: the same descriptor's bundle gets loaded. I'll go through every class using this pattern so none keeps the old form. No behaviour test is needed beyond a clean compile and checking that messages still resolve.